The "我的评论" message type duplicates the "评论我的" type field for field: the same commenter, avatar, topic, comment content and time. The message list adapter keeps a separate branch for each. I want one shape for a comment message, so both lists render through the same code and cannot drift apart.

Right now MessageThreeData.MessageThree declares its own nickName, headPicUrl, topicId, topicContent, content and time, each with a getter. MassegeAdapter has a third branch that casts to MessageThree and calls the same show() with the same getters it already uses for MessageTwo. The only reason that branch exists is that the two classes are unrelated types. If I make MessageThree an empty subclass of MessageTwoData.MessageTwo, the adapter can treat anything that is not a MessageOne as a MessageTwo. I keep the MessageThree name so MessageThreeData's list type and its callers stay unchanged, rather than switching them all to MessageTwo.

Some things still need a look. MessageTwo must be a non-final static class with a usable no-arg constructor. It needs a topicId field and getter, since callers of MessageThree.getTopicId() would otherwise break. The JSON parser, probably Gson, must fill private superclass fields. In the adapter, the else branch now casts anything that is not a MessageOne, so a foreign item type would fail there. A test should parse a "我的评论" response and check that every field comes through the inherited getters.